Routers call QRouter through the names openIntent and replaceFragment. These names point to Android intents and fragments, which the destinations no longer are. The routers should use the shorter, neutral navigation verbs everywhere instead, so call sites read consistently and say what they do.

In TransferCardStandardRouterImpl, openTransferSuccess, open3DsForCardPayment and open3DsForFundsFlow all push their destination through router.openIntent. The two 3DS calls pass a named destination argument, which is a Payment3DsDestination built from the request and the operationId. The call is a plain "open on top of the stack", and the Intent in the name is misleading. I rename these calls to router.open. I keep the arguments exactly as they are, including the named destination parameter, so the 3DS screens still get the same request and operationId. close() stays router.pop().

This is a project-wide rename, not a change in behaviour. Other routers switch openIntent to open and replaceFragment to replace in the same way. I keep that mechanical rather than adding aliases, so there is one vocabulary. QRouter itself needs a look to confirm that open still accepts the named destination parameter. The UzbUnknownErrorDestination call site probably also drops its .instance access. Tests should check that each router method still opens the same destination with the same arguments on the stack.